The datastore CLI's interactive mode has no test coverage today. Nothing checks that typing `connect` with no arguments prompts for user, password, driver and URL, or that an upgrade asks for confirmation before running. We want a test that drives a full interactive session through standard input. It should confirm that the prompts appear in order, that the connection works and can be saved, and that answering "no" at the upgrade prompt leaves the schema untouched.

The existing tests in DatastoreUtilJobTest run commands through CliRun, which probably passes them as arguments, and check the output with inOrder. Nothing feeds standard input, so the prompting path of `connect` is never exercised. That path asks for user, password, a driver picked from a list (with org.hsqldb.jdbcDriver marked available) and the URL. Neither is the confirmation asked before an upgrade. I think the cleanest way to cover them is to swap System.in for a ByteArrayInputStream holding a scripted session and then call CliRun.run() with no arguments. The script is: connect, then sa, an empty password, the HSQL driver, the db URL, a save to a temp file, upgrade sphere, "no", exit. System.in has to be restored in a finally block so a failure doesn't leak the stub into later tests. Encoding the bytes with UTF-8 avoids platform-dependent behaviour.

The test should pin down the order of the prompts ("User:", "Password:", the available driver, "Url:") and the connected and saved messages. It should also check that the upgrade asks "Please, confirm that you want to upgrade the schema" and then reports "Upgrade has not been executed." when refused. Finally, it reads the saved file and checks that its fourth line is the URL I entered, so the prompted answers really persist. That line index depends on the save format, which I still need to confirm. No production code changes here; I only need new imports for the stream and charset classes.